The trading reports row on the e-mail notifications screen has to behave like the other subscription categories. Its switch should turn the trading reports category on and off, and the change should be saved to the user's e-mail subscriptions and reflected in the row. Tapping the row's title should still open the per-account reports settings. Today that row takes its own separate path, which duplicates the subscription plumbing and is hard to keep consistent with the other rows. The goal is one shared behaviour for all category switches, covered by a test of both the toggle and the navigation.

At present `TradingReportsItem` is its own data class carrying a subscription. Every place that unwraps or rewraps a row has to special-case it. `BaseEmailSubscriptionComponentViewModel` has a `when` branch for it in `subscriptionInfo` and again in `changed`, where it calls `copy`. The fragment registers a dedicated `TradingReportsComponent` for it. So trading reports is a parallel code path next to the generic `EmailSubscriptionItem` handling, which is where the duplication comes from.

My plan is to make `EmailSubscriptionItem` open and have `TradingReportsItem` subclass it. Then the switch logic is shared and the special `when` branches in the base view model can go. Data classes can't be extended, so `EmailSubscriptionItem` loses its generated `equals` and `hashCode`. I replace them by hand and compare `javaClass` as well as `subscription`. That keeps a trading reports row from being equal to a plain subscription row with the same info, which matters for diffing and adapter lookups. The fragment then registers `AdapterItemBinder` for `TradingReportsItem`, and that binder also wires in the navigator for the title tap. Other code that used `copy` on either class, or relied on `equals`, still needs a look, because `copy` no longer exists on these types.

One edge case to check is how the adapter resolves a component. Because `TradingReportsItem` is now also an `EmailSubscriptionItem`, lookup has to hit the exact class first, or the row would be bound as a plain subscription. The test should register both components, bind the real `ItemTradingReportsBindingImpl` through `componentFor` and confirm the title text and the initial checked state. It should then click the switch and wait until the profile's `trading_reports` subscription is false and loading has finished. After that it checks that the switch shows unchecked, and that clicking the title emits an `AccountsReportSettingsRoute`.